The text view's setDrawable method, which takes a GradientDrawable, does not build against the public Android SDK, and the same type is not imported in several files. The view should take on the given gradient's look using only public framework calls, so the project compiles.

Right now setDrawable casts gd.getConstantState() to GradientDrawable.GradientState and passes it to mGD.setConstantState. Neither that nested state class nor that setter is part of the public SDK, so the file fails to compile. GradientDrawable is also used as a parameter type without being imported here, and a couple of other files need the same import. Adding reflection or stubs to reach the hidden setter would be fragile. The public way to copy a drawable is getConstantState().newDrawable(), cast back to GradientDrawable and assigned to mGD.

That replaces the mGD instance instead of changing the old one in place, so any earlier reference to the old mGD goes stale. That needs a check. The new drawable probably shares its constant state with gd, so later changes to mGD could show up in the source unless mutate() is called. The code after the existing null check still needs a look for that. A test should pin down two things: passing a gradient gives a new mGD that draws like gd, and passing null leaves mGD unchanged.